In the application class, several locals and parameters have meaningless names: str and str2 in the URL builder, z for the process check in onCreate, str for the notification channel, and obj, obj2, obj3 for the preference migration values. Anyone reading the startup code or the preference migration has to trace each variable back to understand it, and one comment even explains "z" by name. Please rename these to describe what they hold. Behaviour must stay exactly the same: the same URL, the same notification channel choice, and the same migration results.

Today buildUrl takes two Strings named str and str2. From the body, the first is appended before "?lang=" and the second after "&page=". The Javadoc already talks about the query and the page, so the parameters are really the base URL and the page name. In onCreate, a boolean z is set by walking getRunningAppProcesses: it becomes false if the iterator runs out, and otherwise it is the result of comparing the process name with "org.calnolin.printplugin" for the entry whose pid matches myPid. That is whether we are in the main process. The string str picks "channel_id_default" or "channel_id_high" based on whether the installation-failed notification has been shown before, so it is a channel id. Finally obj, obj2 and obj3 hold the raw values stored under the accounting-enabled, pin and pinprint-enabled keys.

The problem is only readability. The logic is fine, but every name forces the reader to look back at where it was assigned. The comment "z stays false if this pid is not in the list" shows that even the commentary has to work around the name. So I'll rename: baseUrl and page for buildUrl, isMainProcess for z, channelId for str, and accountingEnabled, pin and pinPrintEnabled for the three objects. I'll update the comment so it uses the new boolean name.

I could go further: pull the process lookup into a helper, or turn the while(true) loop with breaks into a plain for loop. I'm deliberately not doing that. The loop has two exits with different results, and reshaping it risks changing the fallback when no pid matches. A pure rename keeps this easy to review as "no behaviour change". I'm also leaving booleanValue, preferences2 and edit alone for now. They are at least vaguely descriptive, and I want to stay within one file's worth of obvious, local renames.

I need to avoid collisions. The class already has a field called preferences, so I won't call anything that. The name pin doesn't clash with anything visible in onCreate, but I should check the remaining unshown parts of the method to be sure no other local already uses pin, channelId or isMainProcess. Although buildUrl is public static, changing its parameter names doesn't affect callers in Java. The instanceof checks and the cast of accountingEnabled to String keep the same types. The channel choice still flows into notificationParams.channelId unchanged.

Some edge cases should still behave the same afterwards. If no running process has our pid, the flag is false and migration is skipped. If the accounting value is a String other than "yes", it is rewritten to false. The pin and pinprint keys are both removed when pin is a Boolean or pinprint-enabled is a String. None of these conditions change, only the names they read through.

For tests, the valuable things to pin down are the observable outputs, not the names. First, buildUrl with a known locale gives the base URL, then "?lang=", and so on, ending with "&page=" plus the page argument, in that order. Second, the migration rewrites a String "yes" accounting value to true and any other String to false. Third, the mismatched pin types cause both keys to be removed. If such tests exist, they should pass untouched, and that is the confirmation that this is only a rename.